Exam times after noon show wrong on the evaluation screen. A science exam from 14:00 to 15:30 reads "From: 02:00:00" and "To: 03:30:00", with no AM/PM, so it looks like a night exam. Times should use the 24-hour clock. Separately, on Homework, Classwork and WeeklyPlan, the error image from an empty date range stays on screen after filtering to a range that has items. It should go away.

ExamTime.getTime puts Hours, Minutes and Seconds on a fixed date and formats them with "hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so any hour from 13 on loses 12. Its own comment says 14:05:00 prints "02:05:00". I could add an "a" marker, but the From/To labels read like a plain clock, so I'm switching to "HH". That also turns midnight into "00" instead of "12", and I'll update the comment to match. EvaluationTest only has morning times (10:30 to 12:00), which is why it never caught this. I'll change the Science exam to 14:00–15:30 and assert those strings. The adapter count also becomes 2 in both tab tests, so the fixture exams probably need trimming to match. That fixture data still needs a look.

HomeworkFragment.loadData never resets img_error. Once an empty range shows it, it stays visible through later loads. I'll hide it when loadData starts, with a null check, because the view may not be bound yet on the first load. WorkTest should filter to an empty range and then reload with TODAY minus 60 days to TODAY, checking that img_error is GONE for each target. Whether Classwork and WeeklyPlan go through this same loadData probably needs confirming.